The icon and color APIs in the kit have changed. Icon accessors such as the solid check and minus icons are now PascalCase. The checkbox color helpers now take a parameter named `checked` in place of `selected` or `isSelected`. The tri-state checkbox and other components still use the old names, so they no longer compile. They need to be updated so the kit builds again and the checkbox keeps its look.

Right now `TriStateCheckbox` imports the solid `check` and `minus` icons in lowercase. It picks `RenlelorIcons.Solid.minus` for `Indeterminate`, `RenlelorIcons.Solid.check` for `On`, and no icon for `Off`. Its animated colors call `colors.checkmarkColor(selected = active)` and `colors.rippleColor(isSelected = active)`. The icon accessors have been renamed to PascalCase (`Check`, `Minus`), and the color helpers now take a single `checked` argument. So both the imports and the named arguments here no longer resolve. The fix is a straight rename: same icons, same mapping from state to icon, same `active` value passed through. Only the names change, so there is no reason to add aliases or wrappers.

The same rename has to happen wherever the old icon names were used. That includes the alert defaults (`InfoCircle`, `CheckCircle`, `AlertCircle`, `XCircle`), the top bar and text field preview providers, and the new text field's `Add`/`Minus` imports. In the text field preview, the eye-off icon now comes from the Solid set instead of the Line set. I probably also need to check the regular `Checkbox` for the same color-helper calls. A test should pin down that `Indeterminate` shows the minus icon, `On` shows the check icon, and `Off` shows no icon, and that the checkmark and ripple colors still follow the active state.